LXFwmusbupdate has two problems with its package details. When the current object has no packagedetails list, merging in another object that does carry entries silently drops all of them. The subset check for packagedetails uses plain list equality, so entries that describe the same package still fail to match unless they are the very same instances. Merging should keep every incoming entry, and the subset test should compare entries by content, position by position, so that updates and comparisons behave as expected.

In the merge method, the loop over newobj.packagedetails guards every step with a check that this.packagedetails is not null. When our list is null, nothing is copied, and the comment there says so. The fix is to create an empty ArrayList before the loop when ours is null. Then every incoming entry goes through the normal found/not-found handling and gets appended. I am keeping the existing null guard inside the loop; it is now always true, and I am rewording its comment to say why. Removing it would mean restructuring the loop body, and this fix does not need that.

In isSubset, the packagedetails branch calls subsetobj.packagedetails.equals(this.packagedetails). That goes through List.equals and then the wrapper's equals. I see no override of that equals, so entries probably match only when they are the same instance. The other fields and nested objects are compared through isSubset, so I add a private static helper that does the same for lists. It requires equal sizes, then walks by index. Identical references, including both null, count as a match. A null on only one side fails. Otherwise it calls thisentry.isSubset(subsetentry), keeping the same direction as the outer call.

The existing case where this.packagedetails is null still counts as a match, so that behaviour does not change. I keep the comparison ordered and length-sensitive, as List.equals was, and do not switch to unordered matching. The wrapper's isSubset probably exists already, since merge relies on similar logic, but I should confirm its signature. Tests should cover three things: merging into a null list keeps all incoming entries, distinct but equal entries pass the subset check, and a size mismatch or reordered entries fail it.